The exercise model class in workout.plan is named Exercise2. The name says nothing about what the class is, and it reads like a leftover duplicate. Several parameter and field names also mislead readers. In the repository, "position" and "sectionParam" actually hold training day numbers. In the statistics adapter, "statType" actually holds a plan id. Please give these clear names across the app so the code says what it means. Behaviour must stay exactly the same.

Exercise2 is the model that DbModelMapper.toExerciseModel returns. The repository builds it in getExercisesByTarget and getExercisesForSection, and fragments and adapters consume it. I'm renaming it to ExerciseModel. That matches the mapper's method name and the local variables already called exerciseModel. It is a pure rename, so every import, field, local variable and generic type argument must follow it. In this fragment that means the exercises field, the per-level list in the loop and the loop variable. The class file itself, and any other users in files I'm not editing here, still need a look so nothing keeps referring to the old name.

In the fragment there are also the MIN and MAX copies of min and max. They are marked final, but nothing captures them in a lambda or inner class, so I can drop them and loop from min to max directly. The bounds and the inclusive <= stay exactly as they are.

Elsewhere, getSection's position and getExercisesForSection's sectionParam become dayNumber. getSection already compares against getTrainingDayNumber(), so the old note saying it matches on the day number rather than the list index becomes redundant. StatisticsAdapter's statType becomes planId, because it is passed as the plan id. The String.valueOf around decimalFormat.format results is a no-op and can go.

No behaviour changes, so the tests only need to confirm that the project compiles and that existing filtering still behaves the same: a case-insensitive substring match, with an empty query keeping every exercise.